The AsyncTask subclasses in the book adapters call the varargs argument of doInBackground "result", although it holds the request inputs (user_no, bp_id and so on), not a result. This misleads readers. The argument should carry a name that says it holds inputs, the same way in every such task.

In this adapter, both background tasks declare doInBackground(String... result). They read user_no from index 0 and bp_id from index 1, then post them under "user_no" and "bo_id". The name "result" suggests output. It also sits next to the local resultData, which really is the response. The same misnaming shows up in many adapters, in OperateDriftTask and in BookDriftDetailActV2. I'll rename the parameter to params everywhere, which matches the AsyncTask<Params, …> convention. I'm not introducing a wrapper type or named fields; that would be a wider refactor for what is only a naming problem.

Behaviour has to stay the same. Only the identifier changes, and the index order and the posted keys stay as they are. In MyReqDriftAdapter and OperateDriftTask, the length reads (params_length = params.length, params.length >= 4) must also switch to the new name. Before finishing, I'll grep for any remaining uses of result inside these methods. No new test is needed beyond a compile and a quick exercise of an order action.